When an employee coordination verification bill takes effect, the business application that owns the coordination scene never gets a chance to write its own data. The bill is marked effective, but the employee's business record stays unchanged, and if the app would have refused the bill, nobody is told. Effecting should hand each bill to the app's registered coordination service (the `HrDataCoordBizService` it provides) so the business data is saved. It should do this in effective-time order for each employee. When the app refuses a bill, that bill should be marked failed with the app's message, so bad bills are caught and not silently accepted.

Today the effect path in the employee coordination service, reached through `effectVerifBill` and `effectVerifBills`, works only on the verification bills: it sets their deal result and status. Nothing calls the business application's side. The coordination business object already carries a `coordapp` and a `verifbilltype`. The app-side contract, `HrDataCoordBizService` with `saveBizObject` returning a success flag and a message, also exists in the API package. Nothing in the effect flow seems to resolve that service or act on its answer, so the app's data never moves and its refusals are lost.

My plan is for the effect step to find the app's service from the business object and call `saveBizObject` once per bill. The object's `coordservice` field names the service, and `bizapp` gives the owning app, which is tied to a business cloud. I want to go through the platform's dispatch mechanism, keyed by app id and service name, and not instantiate anything directly. That way each business app keeps its own implementation and the framework stays generic. The test setup matches this. It stores the service name on the business object, links the app to a `bos_devportal_bizcloud` record and registers the implementation with `DispatchServiceHelper.registerService` under `APP`. The real lookup code, and whether it needs the cloud number or only the app, still needs a careful look while I write it.

Order matters because several bills for one employee can take effect together, and the app's data must end up in the state of the latest effective time. So I'll group bills by the employee on `coordruleparam` and sort them by `effecttime_z` before calling the app. Bills for different employees don't depend on each other. A refusal for one employee should not block another employee's bills, and the batch result should list the bills that did go through.

When `saveBizObject` reports failure, the bill should end as failed, deal result "5". It should carry a distinct status code, "30", so an app refusal can be told apart from the earlier waiting case that uses "01". The app's message goes into `failmsg`. The batch then returns success false and still reports `successVerifBills` for the bills that worked. One open question is whether a refusal of an earlier bill for an employee should stop that employee's later bills. The test has no such case, so I'll pick the conservative choice and note it. Another is that a bill with no salary must reach the app and not crash the framework. The test's app checks `getBigDecimal("salary_job").signum()`, so I'll need to confirm that an unset decimal comes back as zero and not null.

For the test, a small in-test implementation of the biz service writes the bill's salary as a row in a `test_bizemp` entity, keyed by the employee number. It refuses bills whose salary is zero. The scenario effects one bill for E001 on its own. It then effects a batch with a later E001 bill and an E002 bill that has no salary. The test checks that both E001 bills end as "8", that the E002 bill is "5" with status "30" and failmsg "salary missing", that the batch reports exactly one successful bill, and that two rows exist for E001.

The test does not check the order of the written rows. It only shows that each bill reaches the app and that a refusal is recorded per bill. If I want ordering pinned down, I could compare the final written value against the latest-dated bill in a later test.